The ad services' showAd parameters are named mContext, mViewGroup and mEAADListener, the same as fields in the service classes. This shadowing forces qualified assignments and invites bugs where a parameter is silently used instead of a field. Parameter names should be clear and distinct across the interface and all implementations.

Today the splash service's showAd takes parameters named mContext, mViewGroup and mEAADListener. These hide the class's own members. To store them, the body has to write GDTSplashADService.mEAADListener, which suggests a static field, and this.mViewGroup. If someone drops a qualifier, the parameter assigns to itself and the field stays stale. Nothing warns about that, which is the real risk. I'll rename the parameters to context, viewGroup and eaadListener. Then the plain field names mEAADListener and mViewGroup point to the members without qualifiers. The behaviour stays the same: the service fetches the cached SplashAD, stores the listener, shows the ad in the given view group, remembers that group and reports exposure. When the cache is empty it still does nothing.

I'll rename the IGetAdService declaration and the other implementations to match. That covers the GDT reward and native express services and the KS draw and full-screen services, so the naming is consistent everywhere. Any implementation I haven't touched still needs a check for the same shadowing. A test should confirm that after showAd the stored listener and view group are the ones passed in. It should also confirm that a missing cache entry leaves them unchanged.